A horseshoe crab that hatches as a baby keeps playing the baby dig animation after it grows up. The dig clip is fixed when the entity is built. It should follow the crab's current baby or adult state so grown crabs use the adult clip.

Right now digData is built in a field initializer with m_6162_() ? HorseshoeCrabBabyAnimation.DIG : HorseshoeCrabAdultAnimation.DIG. That check runs once during construction, so the clip stays whatever it was then, and a later change in m_6162_ never swaps it. The cause is that the choice is made at construction time instead of at play time. Rebuilding digData whenever the age changes is not an option, because the field is final and the dig animation object holds a reference to it.

Since AnimData is gaining a two-clip constructor and getDefinition picks the baby clip when its entity reports m_6162_(), I'll pass the adult and baby DIG clips together and update the field's comment to match. This only works once setEntity has been called. Until then getDefinition returns the adult clip, so that wiring still needs a look. A test should show that a crab that grows up mid-life switches from the baby dig clip to the adult one.